The dialog call sites pass BaseDialog, BaseDialogConfig and CoreDialogScaffold parameter names that no longer match one another. The goods-manage clear-confirm dialog uses onDismissRequest, configuration, maxWidth and showCloseIcon. It should use the same dismiss, config, design-dp size and close-button names as every other dialog, so that it compiles and behaves alike.

GoodsManageClearConfirmDialog currently calls BaseDialog with onDismissRequest and configuration. It passes maxWidth = 760f inside BaseDialogConfig and gives CoreDialogScaffold showCloseIcon = false. The shared dialog API now settles on onDismiss and config, and BaseDialogConfig takes sizes in design dp with a Dp suffix: maxWidthDp, cornerRadiusDp, contentPaddingDp. Other callers such as the refund confirm dialog pass showCloseButton to the scaffold. The old names here simply don't line up. So I rename at this call site only and leave the values alone. The width stays 760, the scrim stays Color(0x66221D1F), and the background stays white. Adding compatibility aliases would keep the split alive, so I won't.

The three positional booleans and colour still map to dismissOnBackPress, scrimColor and dismissOnClickOutside, so their order matters and I keep it. The BackHandler wired to onDismiss stays as it is. Other dialogs, including preview singletons, are being aligned alongside this one. A compile of all modules is the real check. A UI test could pin that the panel caps at 760 design dp and that no close button is shown.